Ad setup code is hard to read. The native-tips ad's init method is named as if it set up a banner, which confuses it with the real banner init called right beside it. The interstitial check also compares against a bare number, 2, instead of the named screen id. Names should say what they mean.

In ADManager's setup, AdmobBanaer.initAdmobBanaer() and AdmobNativeTips.initAdmobNativeTips... no, today both are called initAdmobBanaer, so the two calls side by side read as the same thing twice. In AdmobNativeTips the method looks up adViewExpress, sets a listener and requests a new ad. It is also called again when the view is hidden, so that the next show has fresh content. I'll rename it initAdmobNativeTips and update both the setup call and that self-call. Other callers of the old name, if any, still need a look.

In playInterstitalAd the test is nGloble_AdId == 2, and the comment already says that 2 is AD_ID_Screen_Main. I'll compare against AppConfig.AD_ID_Screen_Main and trim the comment to match. I should check that the constant really equals 2, or the behaviour shifts. Nothing else should change, so a test only needs to confirm that the main-screen id still just initialises the interstitial and that other ids still show Admob if it is loaded, else MobVista, else nothing.